In the TV genre navigation menu, choosing the first "all categories" entry marks every child option as checked, including options that cannot be checked. It also leaves the stored category selection in preferences as it was. The selection should reset cleanly so the app and preferences agree.

When groupPosition is 0 and content is loaded, picking childPosition 0 in MainActivity's menu handler loops over menuChildren for the first group and sets option.checked = true on every entry. It then clears tvGenre and calls showTvFragment. That marks non-checkable rows as checked. It also never touches the "categorias" preference in mt1.d_4, so a stale category list survives the reset. I'll set checked from option.checkable rather than hardcoding true, and write an empty "categorias" string when the reset happens. The other path would be working out the full list of checkable categories and storing that. An empty string is simpler and matches tvGenre being "".

The test should build on the existing ServiceTvJobsTest flow. It clicks the checkbox in navigationMenu child 5 and then performs the item click at position 1. After idle, it asserts that "categorias" is empty. Clicking the checkbox again should then store "1-2-3", which shows that toggling starts again from the cleared state.